The dependency provider reaches the application context through a component field called retrofitHolder, reading its field e and passing it through an unclear helper, xq.b_2.q. Nothing about that path shows that it yields the Hilt application context, and the name suggests something to do with Retrofit. The Room database, the shared preferences files, the cache directory, the settings helper and the socket manager all depend on it. Every site should read the context visibly from Hilt's ApplicationContextModule. ConfigStore should come from the one config package the rest of the app is moving to.

Today seven places in DependencyProvider that need a plain Context call xq.b_2.q(appCtx.retrofitHolder.e). That covers the Room builder for "meridian.db", case 10, the two preference files in cases 32 and 33, the SettingsRepositoryHelper in case 42, the cache directory in case 49 and the SocketManager in case 147. Case 10 then calls getApplicationContext() on the result. The field is typed cx.a_2 on AppComponentImpl, and its name has nothing to do with what these callers use it for. A reader has to chase two unclear names to learn that this is the app's context. The comment on case 10 even talks about "the one held by the retrofitHolder", which makes the confusion worse.

The cause is naming and typing, not behaviour. The module that AppComponentImpl stores is really the application context module. I want the field to say so: it should be named applicationContextModule and typed as Hilt's ApplicationContextModule. Each call site should then use ApplicationContextModule_ProvideContextFactory.provideContext with that module. That is the standard way to read the context out of it, so the intent is plain at each use.

The code offers one other route. Cases 9, 34 and 43 already cast appCtx.context.get() to Context, so I could switch the other sites to that. I don't want to. It would make these providers depend on another provider's value instead of the module. Case 10 itself probably backs a context provider, and routing it through appCtx.context could loop back on itself. Reading from the module keeps each call independent and matches what createRepository in AppComponentImpl will do. Keeping xq.b_2.q and only renaming the field would leave the unclear helper in place, which is half the problem.

Behaviour has to stay identical. Case 10 must keep calling getApplicationContext() on the result, so long-lived holders still get the application context. The database keeps the file name "meridian.db" and fallbackToDestructiveMigration(). The preference files keep the names "com.meridian.preference.general" and "biometric_prefs" with mode 0. The HTTP cache stays in getCacheDir() with the 10485760-byte limit. The SocketManager's argument list changes only in its first argument. createRepository must go on reading the module at call time, not caching it.

Beyond this file, AppComponentImpl needs its field, constructor parameter and createRepository updated. Whatever constructs AppComponentImpl still needs a look so that it passes an ApplicationContextModule. The import of ConfigStore here moves from app.config to config, along with the other ConfigStore and Failure/Success/Result2 imports across the app. Those callers probably need checking too, such as the HomeLoadTask property renamed to initialConfiguration.

A test should build the component with a known ApplicationContextModule. It should then assert that case 10 returns that context's application context, and that cases 32 and 33 return preferences from the expected file names. It should also check that the cache directory in case 49 is the module context's cache dir, and that the database opens under "meridian.db". That pins down that the rewiring changed names only and not which context or files are used.